The start-up test opens the trade database itself and waits on a card-count query. The other Robolectric tests each repeat their own small helpers. The wanted outcome is one shared test support file that launches the app and waits until seeding has finished. Then every test, including one for upgrading a version-1 database, starts from the same known state.

Right now StartTest builds a TradeDatabase from the activity and polls idleUntil until the FUTCard row count equals cards.size. launchApp only calls idle(), so any other test that needs the seeded card types races the seeding coroutine. CalculatorsTest also keeps private click, type, field, shown, destination and argument helpers tied to a lateinit activity. A migration test that opens an old database would need that same wait again. I want launchApp itself to wait until the seeded count matches cards.size. I'll put the count query in a MainActivity extension, seededCardTypes, in the shared test support file. That way StartTest can simply assert the count equals cards.size and no longer needs its own TradeDatabase import or polling.

I'm moving the view helpers into that file as MainActivity extensions. Then tests can use with(launchApp()) and no @Before setup. One thing to watch: the wait must finish within idleUntil's default timeout of 5000 ms. StartTest should still check the menu labels and the fut_version preference "22", and then assert the card count.